On my own profile, the Education, Experience and Addresses cards cannot be edited end to end. Opening a card's Edit, filling in a school, an employer or an address and saving should close the editor. The server should keep the values, and my profile should then show them in those cards. Today this path is not exercised and probably does not work, because the profile's fields of these types are not read as card entries. Users expect these sections to behave like the other profile fields, and a regression here would otherwise go unnoticed.

The existing profile tests cover simple fields such as the photo URL. Nothing drives the card-style sections of my own profile. The colleagues cache parses each profile field's mandatory, editable and char_limit values, but it does not treat fields of type "education", "experience" or "address" as cards. Those fields carry a list of entries, and each entry is a list of sub-fields with key, label, type and value. Without that parsing, the editor probably has no card to fill and the profile has nothing to render under those titles. So I am adding the isEducation, isExperiance and isAddress flags plus the per-entry sub-field lists in the cache. Alongside that I need a test that proves the whole round trip.

The test signs in as alice, opens SelfProfileView for her felixId, waits for "Team lead" so the profile is loaded, and taps action_btn to enter edit mode. Each card sits near the end of the expandable list: Education is two from the last, Experience one from the last, Addresses the last. I write a small helper instead of repeating the steps three times. It scrolls to the right position, finds the card by its title text, and clicks the edit button in that card's parent view. It then builds the EditProfileScreen from the started intent and types each value into the TextInputLayout matching the given id. After that it clicks save and polls until the editor finishes, up to 200 rounds of 50 ms idle. Finally it feeds a result back to the profile so the profile refreshes. Passing ids and values as alternating varargs keeps the address case, with line1, city and zip, in the same helper as the single-field ones. Using the employer id for the school looks odd, so I mark it with a comment saying it is the school.

For edge cases, the save is asynchronous. If the editor never closes, the assertion names the card title so a failure points at the right section. Cards are recycled views, so I scroll before every lookup, both when editing and when verifying.

The test should pin down two things. The first is persistence: bob fetches v2/users/1.json with new_profile=true and the response must contain "State University", "Initech" and "12 Main Street". The second is display: after scrolling to each card, my profile shows those three values. The stub server also has to accept and store these card edits, and it needs a look to make sure it returns them in the new-profile field format.